The comments in the JPA configuration startup task say there are 13 managed class names. They say this in the class summary, in the note on the class-to-units map, and in the note on its keys. The managed class list in the metadata task holds 14 names. The comments should give the correct count, so that readers checking how units are assigned are not misled.

In this startup task, the code records the set of persistence unit names, with "<default>" as the entry. It builds a separate HashSet of units for each managed class and fills the HashMap in results[31] only after all the sets exist. The class javadoc and two inline comments give the number of keys as 13. The metadata task's managed class ArrayList is created with capacity 14, though its note says 13 names are added. So the count in these comments is off by one.

I am not touching the logic. The fix is to change each "13" to "14" here. The same stale figure appears in the metadata task: in the note on the managed class list, the note on the entity class descriptors, the proxy registry note and the proxy map note. Those have to change with it, or the two tasks will disagree. The note about the 10 entity class descriptors is a different set, so its 10 stays as it is. No behaviour changes. If a test is wanted, it should pin that the class-to-units map ends up with 14 keys and that each key maps to its own set containing "<default>".